Every conference downloader answers "do I need to fetch this?" under a different method name (isUpdateNeeded, isDownloadRequired, needsZipUpdate, isAvailable and others), and some still build URLs from the old server address. Callers need one consistent check, and all downloads should use the same server endpoint.

In PosterZipSyncTask the check for whether the poster zip must be fetched is an override named isUpdateNeeded. When no posterZip is set, the request URL is formatted from getServerUrl() together with the event id and poster ids. The sibling downloaders override the same check under other names. NetworkTask wraps a downloader and forwards to callback.shouldDownload(), so the common name is shouldDownload, and it is probably what the ConferenceDownloader base now declares. I rename the override to match and keep its body as it is. Rather than keep a private alias, I rename it, since an alias leaves the base contract split and @Override would fail anyway.

Attendee, document and exhibitor tasks now format from getServerUrl2(), and the poster URL should do the same. The explicit-zip branch stays as it is. Any caller still invoking isUpdateNeeded directly needs a look. A test should check that the formatted URL starts with getServerUrl2() when posterZip is empty, and that shouldDownload returns the same results the old check did.